In the live record list, each row's time field shows the clock-in and clock-out values run together with nothing between them. That makes the start and end hard to tell apart. The two values should read as a clearly separated range, with " - " between them.

In LiveRecordAdapter's convert, tv_time is set to StrUtils.getStr(bean.getClockInDate(), "") concatenated directly with StrUtils.getStr(bean.getClockOutDate(), ""). Both dates are probably full timestamps, so the output is one unbroken string that is hard to read. The fix is to put " - " between the two pieces. Splitting them into two separate TextViews would also work, but that means a layout change, and one field showing a range is enough here.

One edge case matters. If either date is null, StrUtils.getStr turns it into an empty string, but the separator still appears, giving "start - " or " - end". Suppressing the dash when a value is missing would add branching I don't think this needs right now, but it's worth noting. The comment above the line should be updated to match. A test should bind a model with both dates and assert the text is exactly in + " - " + out. It should also check what shows when clock-out is null.